The phone test helpers break in two ways when a race runs to its end. Holding a key is not enough to carry the rider to the finish or a game over, because the game drops a held key after a crash landing. Leaving the result screen or pausing also continues before the right menu is up. The end-of-game and pause tests need both to be reliable.

Today `hold` sends one `keyPressed` to the canvas. After a crash, once the rider lands, the game forgets that key. So a test that holds UP and waits for `resultVisible` stalls, and the rider never reaches the finish. `holdUntil` presses once, and `press` does not help either, since the loop polls keys. What I need is a helper that sends `keyPressed` again on every poll inside `waitFor`, the way a player would press again, and checks a `Callable<Boolean>` each time. It calls `release()` in a finally block so a timeout never leaves the key stuck down.

In `chooseMode`, leaving the result screen with FIRE or pausing with STAR ends as soon as a listener exists. That listener may not yet be the menu the code expects. I also want to wait for `menuType()` to be 6 after a result and 1 after a pause, so the loop that follows starts from a known menu. Tests should check that a level finish and a journey game over both reach `resultVisible` this way, and that after FIRE the menu type is 6.